Some local variables in the info screen dialog fragment have names that don't say what they hold. The view built for each parsed XML element is called `view1`. The loop variable in `getActualTag` is `_tag`. The view returned by `populateHorizontalRule` is called `orderRule`, which suggests something about ordering when it is just a divider. The notification highlight-colour helper has a similar case. Its resource id is held in a variable that reads like a colour value. Readers have to work out what these variables mean. The names should say what each one holds, and behaviour must stay exactly the same.

The content builder reads XML with a pull parser until `END_DOCUMENT`. For each tag it switches on `getActualTag(parser)` and calls one of the populate methods: H1, H2, HR, WEB_PAGE, EMAIL or PHONE. The result goes into a local called `view1`. If it isn't null, the view is added to `contentLayout`, followed by a vertical gap. `getActualTag` loops over `tags` with a variable named `_tag`, and the last match wins. `populateHorizontalRule` builds a `RelativeLayout` with the rule colour and a fixed height, but names it `orderRule`. None of these names matches what the variable holds. `view1` hints at a second view that doesn't exist. `_tag` is an unusual form for a Java local. `orderRule` suggests ordering, which has nothing to do with a horizontal line.

I'll rename them to `elementView`, `candidate` and `horizontalRule`. In the notification support class, `cpAccentColor` holds the int returned by `getIdentifier`, not a colour. `accentColorResId` fits it and matches the `colorResId` naming already used in `populateHorizontalRule`.

A purely local rename is enough. I'm not extracting helpers or rewriting the switch as a map. That would change structure for no gain and make the review harder. Every name is local to its method, so no caller or subclass sees the change. The protected method signatures stay as they are. I need to check that each new name doesn't shadow a field. In particular, `candidate` and `elementView` must not already exist in this class or its base. The existing comments about the trailing gap and the positive resource id still hold and stay as they are.

Behaviour has to stay identical. Each recognised element is followed by one gap, including the last one. In `getActualTag`, the last matching tag still wins. The highlight colour still falls back to `Color.WHITE` when the id is 0. No new tests are needed. Any existing test that renders sample info XML and counts child views, including the gap after the final element, should keep passing unchanged, and that's the check I'd rely on.